The wallpaper viewer no longer builds. The Realm model it displays is now called WallpaperModel rather than ImageModel, and the resource class for this app lives in the nature package, com.torsanix.hdwallpapers.nature. The image page fragment still refers to the old names, so the pager screen cannot compile. After the fix, the app should build and page through wallpapers exactly as before. Every eighth page after the first should still be flagged for ads, and each page should keep its progress and fade-in behaviour.

Right now ImageFragment imports com.torsanix.hdwallpapers.R and com.torsanix.hdwallpapers.model.ImageModel. It keeps an ImageModel in imgModel, and both the constructor and newInstance take one. The model goes in through the constructor, not the Bundle; only the ads flag is stored in the arguments. Since the model class is now WallpaperModel and R is generated under the nature package, those references fail to resolve.

I considered keeping a thin ImageModel around, such as an alias or subclass, so this file would not need touching. For a Realm model that is probably the wrong move. Realm ties its schema to the class name, so a second class would most likely mean a second table. The migration that adds the "order" field also has to name "WallpaperModel" so the schema lookup matches. So I am swapping the type in every place it appears here: the import, the field, both signatures and the Javadoc. The fragment's own behaviour stays the same.

Other places have to move with it. ImagesPagerAdapter holds a RealmResults of the model and passes each item to newInstance, so its generic type changes too. Interactor counts and imports through the model class and needs the nature R. The migration's schema calls use unclear names and should become getSchema().get(...).addField(...). Interactor's notification call also has to follow the helper's renamed method. Tests should pin down two things. A page loads its image, reaches progress 100, fades it in with an AlphaAnimation and leaves the file on disk. With 17 stored wallpapers, only positions 8 and 16 have isShowingAds set to true in their arguments.